The Q5 work-experience question no longer matches the reworked PR resume entity or the renamed adapter data classes. It still reads the old q5WorkExperience fields and passes old constructor argument names, so it fails to build. It needs to follow the new model so the self-PR helper compiles again and restores saved selections.

Right now bindEntity in Q5WorkExperienceQuestion pulls category and subCategory from entity.q5WorkExperience. It builds HelpSelfPrErrorData with visible/msg and HelpSelfPrWorkCategoryData with selectedCategory/selectedSubCategory. PRResumeEntity now groups answers as question5 with selectedCategory and selectedSubCategory, and the data classes use isVisible/errorMessage and category/subCategory. The Q6, Q7 and Q8 question classes and the transfer object move to the same shape. This is a rename of field paths and parameter names only, with no change in behaviour, so I keep the call structure as it is.

Ordering matters here. Both selectedCategory and selectedSubCategory must still be set before any adapter item is created, so the category widget sees the saved values on its first bind. I keep the error item first and the category UI second. A test should check that a populated question5 comes back as the two selections, that the error item is bound to visibleState, and that the category data is bound to errorState.